Several classes pass themselves to their own listeners using a redundant qualified `this` (for example `SubscriptionDetailsFragment.this`) even though the call isn't inside an inner class. This is noisy and suggests an enclosing-instance reference where none is meant. The code should use plain `this` consistently, with no change in behaviour.

In the fragment's binding code, `InfoClickListener` and `JsonConverterCheckListener` are built with `SubscriptionDetailsFragment.this`. The call sits in an ordinary instance method, not an anonymous or inner class, so the qualified form resolves to the same object as plain `this`. Readers may look for an inner class that isn't there. The same pattern shows up in `TextPublicationItem`, `SwitchPublicationItem` and `TimePickerPublicationItem`, so I'll fix them together rather than leave the style mixed. In `TimePickerPublicationItem` I'll also inline the temporary `l` that is only passed to `setOnClickListener`.

One case needs care: the `TimeSetListener` construction in `TimePickerPublicationItem`. If that method body sits inside a nested class, plain `this` would point at the nested instance and either fail to compile or pass the wrong object. I need to confirm it is a method of the item class itself before changing it. Other than that, nothing behavioural changes. The existing listener tests, or a simple build, cover it; there is nothing new to test.